The motor settings screen can crash when loading the low-power setting. When `seting` is present but the `value` field is not numeric, the screen still fails parsing `value`. `value` should only be required to be numeric when `seting` is empty and `value` is actually shown.

In `MotorSetActivity`, when `tempMotorEntity.code == 0`, the handler immediately calls `tempMotorEntity.data.value.toInt()` before it looks at `seting`. The surrounding comment says an empty `seting` falls back to `value`. So `value` only matters on that branch. Yet a non-numeric `value` throws even when `seting` is non-empty and is the field being displayed. The comment above the declaration even admits that `value` must be numeric in that case. That is the bug.

The least invasive fix is to make `value` a `by lazy` local. That way `toInt()` runs only on first access, which should happen only in the empty-`seting` branch. This leaves the branch logic untouched. Moving the parse inline into each use would work too, but `lazy` keeps a single named value if it is read more than once.

`seting.toInt()` is unchanged, so a non-numeric `seting` still throws. I'll update the comment to match the new behaviour.

A test should cover a non-empty numeric `seting` with a garbage `value` and confirm the correct low_power text shows. It should also confirm that an empty `seting` still uses `value`.